The USB helper class in app.usb is called DeviceAddresses, but it does much more than hand out addresses. It registers the attach and permission receivers, fires onPermissionGranted and onDeviceDetached, and opens and closes device connections. The name misleads anyone reading PrinterManager, the receivers or the data channel. UsbTransport also has a method called send that only sets the callback handler. Both names should say what the code does, with no change in behaviour, so the USB path is easier to follow and maintain.

Today PrinterManager keeps a DeviceAddresses field called usbMonitor. In connectUsb it creates an anonymous subclass that overrides onPermissionGranted, and in openUsb it calls the static openDevice and getDeviceName. The field name already calls the object a monitor, and the attach and permission receivers call theirs a monitor too, so the class name is the odd one out. I'm renaming the class and its constructor to UsbMonitor. I'm renaming rather than adding a wrapper or alias because the class is abstract and subclassed in place, and a second name would only add confusion. Every use then has to move to the new name: PrinterManager's import, field type, the anonymous subclass and its static calls; PrinterAddress's USB constructor; both receivers' fields and constructors; UsbDataChannel's getName and close path. Inside the class, the qualified call to getDeviceName becomes unqualified.

While I'm in the receivers, I'm dropping the local variables that shadow this.monitor and the unused usbManager local. They add nothing, and the fields still point to the same object.

Separately, UsbTransport.send(Countable) only calls callbacks.setHandler. The name suggests it transmits data, so I'm renaming it to setListener and updating the caller in UsbDataChannel.setListener.

Nothing here should change behaviour. A check should confirm that the project compiles with no leftover DeviceAddresses references. It should also confirm that a granted permission still reaches openUsb, a detach still reaches onDeviceDetached, and setListener still installs the handler.